The profile re-edit screen's birthday picker and gender buttons are wired to the wrong listener class and the wrong radio-button ids. Both need to match what the screen actually defines, so that opening the date picker and pre-selecting the user's sex behave correctly.

Right now `showDatePicker` builds the `DatePickerDialog` with `BirthdayDateSetListener`. The sibling edit-profile screen now uses that name for its own birthday listener, so the re-edit screen has to point at its own listener, `BirthdayDateSetListener2`. The gender pre-selection checks `R.id.user_edit_gender_male` or `R.id.user_edit_gender_female`. The other profile screen is moving to `R.id.user_edit_profile_sex_male` and `R.id.user_edit_profile_sex_female`, so those are probably the ids the layout defines. If `check` gets an id the `RadioGroup` does not contain, nothing ends up selected.

I'll rename only these references and leave the date math alone: year plus 1900, and the zero-based month passed straight through. The sex mapping also stays the same: 1 selects male, and anything else, including 0, selects female. I still need to confirm that the listener class and the layout ids exist under those names. A test should open the picker and confirm it starts on the stored birthday. It should also confirm that sex 1 checks the male button and sex 0 checks the female one.